On the wearable setup screen reached from the new tracker flow ("How to connect Garlerex"), the primary Next button does not show its label properly. The word is squeezed, so it wraps onto more than one line or gets cut off, instead of sitting on one line at its natural width. This is the main call to action on that screen and looks broken on a phone. The shared primary button should keep its usual minimum height but leave its label room to show whole. A test should catch it if the label is ever squeezed again.

The shared HDLPrimaryButton builds its Material Button from the caller's modifier, then adds the flat shadow and then size(36.dp). That last call fixes both width and height at 36dp. A 36dp-wide button leaves almost no room for text once the button's own content padding is taken out, so a word like "Next" gets a width smaller than it needs. It either breaks across lines or is clipped. The 36dp was probably meant only as the button's height.

The fix I want is to swap size(36.dp) for heightIn(min = 36.dp). That keeps the 36dp floor for height and stops forcing the width, so the label decides the width unless the caller's modifier says otherwise. I am not using a plain height(36.dp). A fixed height would still cut the label off when the text grows, for example with a larger system font scale. A minimum height lets the button grow. I need to check callers of HDLPrimaryButton. Any caller that relied on the fixed 36dp square could now lay out differently, and screens that pass their own width should be looked at too.

The test goes on the existing flow test that already opens WearableSetupActivity. By default Robolectric probably does not measure text the way a device does, so a squeezed label could still pass. Running this one test under GraphicsMode NATIVE makes text measuring real enough for wrapping to show. To read the label's layout, I walk the views under the setup screen's decor view and keep those that are Compose roots (RootForTest). I collect their semantics nodes and take the first whose Text property holds exactly "Next". Then I call its GetTextLayoutResult action, which gives me the TextLayoutResult.

The assertion pins down two things. The layout has exactly one line, and its width is at least the multiParagraph's maxIntrinsicWidth. That means the text got all the width it wants and nothing was cut. Checking only the line count would miss text that is clipped on one line. Checking only the width would miss the wrapped case. The lookup waits until the node shows up, and the non-null assertion makes the test fail outright if the label never appears. Taking the first match is fine because this screen should have only one "Next".